The address-delete confirmation in the address selection list is built with single-letter builder calls such as b, d, e, f, g, a and c, whose meaning is unclear. That makes it hard to tell which call sets the text, the colours or the positive action. The dialog should read in terms of its content, button texts, button colours, confirm callback and showing, while keeping the same behaviour.

Right now showDeleteDialog stores the position, then builds a MaterialDialog with the delete-address hint, blue colours on both buttons, "no" and "yes" texts, and a callback. That callback deletes the address by the uuid of the adapter item at that position, and the chain ends with a call that shows the dialog. Nothing here is broken. The problem is that the letters hide intent. The same letter is overloaded elsewhere: in other fragments, a takes the callback, a boolean for cancelability, or a layout for a custom view, and b either sets content or builds. So I map each call by its arguments and its role, not by its letter: b with a string is content, e is positiveColor, f is negativeColor, g is negativeText, d is positiveText, a with the callback is onPositive, and the closing c is show.

AddressModifyFragment, MenuCartFragment, PayOnlineFragment and OrderProgressFragment build dialogs the same way, so they get the same treatment. The cart dialog calls f twice, and both become negativeColor. The QR dialog's a(false) becomes cancelable, its layout call becomes customView, and its closing b becomes build. A test should check that the dialog shows the delete hint with yes and no buttons. It should also check that yes calls presenter.deleteAddress with the uuid at the chosen position, and that no deletes nothing.